Native ads in the home and search channel lists land in the wrong slots after the first load. The ad slot counter is shared and never restarted, so a reload or new search places ads late or skips them. Each freshly loaded list should place ads from its start, every seventh slot.

Today HomeFragment.index and SearchFragment.indexS are statics that insertAdsinChannel only ever advances by 7. Nothing resets them between loads, so the second list starts from wherever the first left off. Because ads are skipped once the slot is past the end of the list, they can go missing entirely. The test host, AppHost, hides this by zeroing both counters between tests, as if a new process had started. That masks the real bug rather than matching what the app does. The fix is to set the counter to 0 at the top of each insertAdsinChannel, so every result list restarts at slot 0. Then the test host no longer needs to clear index or indexS, and no longer needs to import SearchFragment. The other statics it clears stay as they are.

Resetting inside the insert method fits better than resetting in a lifecycle callback, because a reload within the same fragment instance also needs the fresh start. Tests should load a list twice and check that ads land at the same slots both times. With 20 channels, for example, ads should go at 0, 7, 14 and 21 and a fifth should be skipped. The comments that say the counter is never reset need updating too.